Long-pressing a link that wraps an image brings up a context menu whose items are hard to tell apart: two entries read the same. Worse, "Copy link" and "Copy address" do the same thing there, since both copy the link. On an image link, "Copy address" should copy the image's own address, the one the hit test reports. The items should also read distinctly, so the user can tell which of the two to pick.

In BrowserController the copy case serves 655363, 655366 and 589830 together. It copies target whenever link is non-null or image is null, and copies image only when there is an image and no link. On an image link there is a link, so every copy item copies the link and the image address can't be reached. The fix should not depend on whether a link exists; it should depend on which item was chosen. 655363 ("Copy link") always copies target. The others copy the pressed image's address when there is one, and target otherwise. With a plain link or a blank spot the image is null, so those menus behave as before. The menu labels also need to be distinct strings. I still need to check where the menu builds its titles, probably in the resources, to find the two that clash.

In the test I want a check that no two items in a menu share a title. I'll run it on the plain link menu and on the image-link menu, reading titles from the list view's adapter. For the image link I'll long-press with SRC_IMAGE_ANCHOR_TYPE and an image URL, choose 655366, and check that the system clipboard holds that image URL. This pins the new choice. The existing steps stay as they are: opening a window behind, copying, selecting text, and the blank-spot menu. They keep guarding the other paths.